Lists built on the shared list adapter show nothing at all when there is no data, so users cannot tell an empty result from a screen that never loaded. The adapter should drive an empty-list hint whenever its data changes. The count callback should also use the renamed single method.

Right now BaseListAdapter's notifyDataSetChanged walks its observers and calls onCountChanged(getCount()) on each non-null one. Nothing else learns the count. As a result, no view tied to the adapter can switch to an empty-state hint on its own. Meanwhile the IntListener callback is being renamed to onInt across the project. The implementers in other files change with it: SwipeMineTplFragment, MyExamActivity and BaseEditTabActivity. This call site has to follow, or it won't compile.

I'll keep an optional AdpLoadHolder field with a setter. After the observers run, notifyDataSetChanged passes getCount() to loadHolder.onDataCount. When the holder is null, nothing extra happens. I'll do the same in BaseGroupedAdapter, reporting getGroupCount() there. I'm using a dedicated holder rather than registering it as one more IntListener. That keeps the empty-hint role separate from the tab and title observers. A test should check that zero items reaches the holder as 0, that a non-empty list reports its real count, and that an unset holder causes no error.